Some screens call an icon button that also takes a shape argument (onClick, modifier, enabled, colors, interaction source, shape, content). No such overload exists, so those calls have nothing to resolve to. They need one that behaves exactly like the existing 48 dp icon button.

Today ColorLong holds only the TRANSPARENT and UNSPECIFIED constants and the pack helper. The working icon button is TextToolbarStrings.IconButton: a 48 dp clickable box taking onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. The new callers pass a shape between interactionSource and content and use the composer type ve1, whose name is unclear to me.

I plan to add a static overload with that signature that forwards to TextToolbarStrings.IconButton and drops the shape. The callee draws no shaped background, so the shape has nowhere to go. Reimplementing the box here would only duplicate it.

The subtle part is the defaults mask. Because the shape sits before content, bits above the fifth argument no longer line up between the two signatures. So I keep only bits 0–4 (defaults & 0x1F), which cover onClick through interactionSource. Content is required, so losing its bit is harmless. The changed flags pass through untouched; whether their per-argument slots still line up past the shape still needs a look.

A test should check three things:
- Default bit 2 leaves enabled true.
- Any shape is ignored.
- A tap runs onClick.